The thread pool editor has a Statistics tab that shows no chart of the pool's activity. Users want it to graph the sampled active threads, pool size and queued tasks over time when thread pool statistics are on, so they can watch load on a pool.

ThreadPoolForm today carries only state, name, description and maxThreadCount, so the Statistics tab page has nothing to chart. The statistics sampler keeps samples per source for the ThreadPool category, and a cewolf DatasetProducer can turn a category and source into a time-series dataset. The form needs to hold one of those for the JSP to pass to the chart tag. I type the property as the cewolf DatasetProducer interface rather than a concrete producer class, which keeps the form independent of the statistics package, the same way the Java VM form holds its memory chart's producer.

Null means no chart: the action sets it to null for a pool in the "create" state and otherwise asks Statistics for the producer of this pool's name, which I take to return null while the category is off. I document that on the getter. The action also has to fill the property on every display, including tab changes and the statistics refresh. A test should check that a new pool gets null, and that an existing pool with statistics on gets a producer keyed to its name.